The pre-M database info result has fields for the encoded password and encoded AES key whose names do not say what they are for. Readers can't tell that these are the values the caller should persist. The names should make that intent obvious without changing behaviour.

The pre-M branch in DatabaseEncryptionHelper builds a DatabaseInfoPreM in two cases. Either it creates a fresh password through createAndEncryptPasswordPreM and returns the plain password plus its encoded form and the encoded AES key, or it decrypts an already-stored encodedPassword with the same encodeAESKey and returns those encoded values unchanged. The fields encodedPassword and encodedAESKey read like generic data. One of them also shares its name with the local variable in the else branch. That hides their role, which is to be written back to storage by the caller.

I'm renaming the two properties in the data class so each name carries the "to store" meaning. A comment alone would leave every call site just as ambiguous. Both constructor calls here need updating. Every reader of these properties elsewhere, probably where the values get saved to preferences, has to follow, or the build breaks. Behaviour must stay identical. A test should check both branches: a fresh call yields a password that the next call recovers from the returned encoded values, and the stored values come back unchanged.